When a reader picks a Chinese variant such as 繁體中文（香港 & 澳門） (for example, from the language prompt that appears at the first article tap), the headline (头条) list keeps showing its rows in the old script. The news tab already follows the choice, but the headline tab does not, so one screen mixes scripts. The headline rows should convert as soon as a non-default language is chosen. Tapping a row should still open the article. Rows loaded by a later pull to refresh should also come in the chosen script.

The fragment that holds the headline list loads its rows into rowsBeanInterfaceList and hands them to newsAdapter. Nothing in it reacts when the user picks a language. A language pick is posted as a LanguageChoice event, and by the comment I am writing, NewsFragment already listens for it and skips the default choice. So the headline rows only change script on some later reload, if they change at all. That explains the mixed display.

I want to mirror NewsFragment instead of inventing another path. I will register with EventBus in onCreate and unregister in onDestroy, so the subscription covers the fragment's whole life, including while the view is being rebuilt. The subscriber runs on ThreadMode.MAIN and returns early when choice.isDefault() is true. Otherwise it passes the current rowsBeanInterfaceList to repository.languageRefresh. I need to check that the repository offers that call and that it fits the bean types used here. It observes on the main thread through a GlobalSubscriber, replaces the list field and calls newsAdapter.refreshData. Replacing the field matters: later code that reads rowsBeanInterfaceList, such as paging or collecting, must see the converted rows and not stale ones. Reloading from the network would be heavier, and would lose the user's place in the list.

One edge case is an event that arrives after onCreate but before onCreateView. There newsAdapter could still be null, so I must check where it is built. A test should pin down the whole path. After choosing 繁體（香港） from the prompt at the first article tap, a known headline title should appear in its converted form. The article activity should still be the next thing launched. After a pull to refresh, converted titles should remain and fresh rows, such as one whose source reads 今日新聞, should arrive converted.